When exporting the report to an Excel file fails, for example because the file cannot be written or the sheet cannot be filled, nothing is shown. The user sees no result and doesn't know the export failed. A visible error message should appear instead.

In ActivityReportes, the export method writes the workbook and shows a long Toast with the saved file's absolute path when it succeeds. It has three catch blocks, for IOException, RowsExceededException and WriteException, and each one only calls printStackTrace. So every failure path ends silently. The user gets no success toast and no explanation, and could easily assume the file exists somewhere.

In each catch I'll keep the stack trace for debugging and add a Toast.LENGTH_LONG built from a new excel_toast_error string resource, matching how the success message uses excel_toast_guardado. I'm leaving the three separate catches as they are. The string has to be added to the resources and to any translations, which I still need to check. A test should force the export to fail and assert that the latest toast is the error text, not the saved-path message.